ConfigXmlParser no longer compiles against the shared helpers it uses. FileDownloader's context setup, the ItemGrouper list helper and the product's background field have been renamed elsewhere. The parser needs updating so it builds and keeps loading the sticker config and product keys exactly as before.

The parser still calls FileDownloader.init, ItemGrouper.getKeys and assigns product.backgrounds. Those names are gone. The other parsers now use FileDownloader.setContext, and CatalogXmlParser writes to backgroundItems, so this file is simply out of step. The constructor has to give the downloader its context before loadConfig, because loadConfig reads through FileDownloader.openStream. That ordering must stay. In loadProductKeys, ItemGrouper.createList sets the downloader context and returns an empty list. It probably behaves as getKeys did, but I should check that getKeys returned nothing else.

I'm only renaming call sites. I'm not adding compatibility aliases, because every other parser has already moved. The productExtras assignment stays as it is. Its comment says no element fills it, so it remains empty. A test should parse a sample config and check that backgroundItems is populated, and that loadProductKeys starts from an empty list.